The favorite asset group screen's click listener no longer builds against the shared helpers it depends on. The profit-filter label helper, the long-press asset menu builder and the application context provider have been renamed or moved. The fragment and its listener need to use them under their current names and locations. Board interactions should keep sending the same analytics labels, and long-pressing a stock should keep showing the same menu, so users and event dashboards see no change. The Upbit holding group screen uses the same helpers and needs the same update.

Right now the listener imports `toEventLabel` from the core social model package and calls it as an extension on `BoardProfitFilterType` in several places. These are the post dislike and author clicks, the profit filter selection, and the like, asset and post click handlers. It also imports `ApplicationContextProvider` and `FavoriteAssetMenuFactory` from the `shared` package. It calls `FavoriteAssetMenuFactory.createMenus(type, master, checkedMasterForLimitAlarmService)` in `onStockItemLongClick`. Those names are what no longer line up. The label helper is now `toLabel` in the same social package. The menu builder lives as `o.FavoriteAssetMenus` with a `menusFor` entry point. The context provider is `o.ContextProvider`.

For the two moved types I'll import them with aliases. `o.ContextProvider` comes in as `ApplicationContextProvider` and `o.FavoriteAssetMenus` as `FavoriteAssetMenuFactory`. That way every existing reference in the body keeps its local name. The other option is to rewrite each usage to the new type names. That touches more lines in a long file and makes review harder. The Upbit holding fragment takes the aliased-import route for the menu builder too, so doing the same here keeps the two screens consistent. The method name itself does change, so the single `createMenus` call becomes `menusFor` with the same three arguments in the same order.

The label helper is a plain rename, so each `.toEventLabel()` becomes `.toLabel()` on the same receiver. In this file every call is already in extension form. In the Upbit holding fragment the calls are written as `toEventLabel(type)`, so there I switch to the receiver form, `type.toLabel()` and `boardState.profitFilterType.toLabel()`. I still need to confirm that `toLabel` returns the same strings `toEventLabel` did for every `BoardProfitFilterType` value. The amplitude source strings are built by concatenating `pageTitle` with that label, and any drift would quietly split event series.

Some things stay as they are. The surrounding handlers carry counters like `flagA`, `flagB` and `step % 128` whose purpose is unclear. I'm not touching them, only the label line inside each block. The `StringBuilder` concatenation in `onPostAuthorClick` and the `logEventWithParams` calls keep their current shape. The `ApplicationContextProvider` alias only holds if `o.ContextProvider` exposes the members this file uses. I haven't traced those usages, so that still needs a check before I rely on it. Likewise `menusFor` has to accept the group type, the master and the nullable limit-alarm master in the same positions. The Upbit fragment passes `null` for the third argument, which suggests it is nullable.

Other code probably also imports `shared.FavoriteAssetMenuFactory`, `common.FavoriteAssetMenuFactory` or `toEventLabel`. The Upbit holding fragment is one, and I'm updating it alongside this listener. I should search the project for any remaining `toEventLabel`, `createMenus` or `shared.ApplicationContextProvider` references so nothing is left half-migrated.

A test should check that, for each profit filter type, the event source logged on like, dislike, author, asset and post clicks matches the label that was produced before. It should also check that a long press on an asset item in each group type yields the same menu entries as before. At minimum, both fragments have to compile against the relocated helpers.